The platform start test exercises server startup, RocksDB, Redis and other components, but nothing covers the upgrade gRPC service end to end. An app node could receive an upgrade request and fail to run the new build's upgrade strategy, or leave its recorded versions unchanged, and no test would notice. I want the start-up suite to send a real upgrade request over the existing gRPC channel and confirm that it succeeds and that the node's stored version and build version both move to the requested version.

Right now the ordered tests in PlatformStartTest bring the platform up and check individual components. One of them checks that Redis metrics report nonzero used memory. The upgrade path is never driven. The suite already holds a gRPC `channel` to the running server and has Postgres at `localhost:5432/ear` with a per-run `schema`, so it can drive that path without new infrastructure.

As I understand it, the default upgrade service does not run a strategy from its own classpath. It loads the strategy class by name from the new build's jar under `server.home/lib`, here `opefw-private-cloud.jar`. In a test environment that jar does not exist, so I have to create it. Building a real distribution would be heavy. Instead I copy the compiled `PCAppNodeUpgradeStrategy` class file out of the test classloader into a freshly written jar at that path. That is the smallest thing that makes the by-name lookup resolve to real code. I create `lib` with `Files.createDirectories` in case it is missing. One edge case: if `getResourceAsStream` returns null, the test fails with a null pointer rather than a clear message. I accept that, because the class is on the test classpath.

The service also needs database state describing the node being upgraded. This node is node_id -1 in distribution.json, so I insert rows keyed on -1. They go into `pcnode` at version 6000, into `pcappservernodedetails` with app_role 1 and build_version 6000, pointing at a `pcservertable` row that I give id 901 and hostname localhost, and into `pcbundledgrpc` with an access token. I store the token encrypted through `PCEnDecryptUtil.getDefaultInstance()`, since the service probably decrypts whatever it reads from that column. I insert through a plain JDBC connection rather than the component APIs. I want the fixture to match exactly what the service reads, and I don't want to depend on the entity APIs behaving correctly for what is only setup.

Next I send an `UpgradeRequest` through `UpgradeServiceGrpc.newBlockingStub(channel).onMessage`, with sender id 2 and a `version` body of "6010" packed through `GrpcUtil.packAsAny`. Then I assert that the response status is true. A true status on its own could hide a no-op, so I also read back `pcnode.version` and `pcappservernodedetails.build_version`, joined on id, and require the pair to read "6010 6010". Putting both values in one string means a failure message shows both at once.

The test runs as Order(8), after the lower-ordered tests, so it uses the started platform and doesn't disturb earlier checks. It leaves the jar and the inserted rows in place. That is probably acceptable because the suite runs in its own schema, but a later test that inserts node -1 or server 901 would collide with them. I keep the connection and statement open across the gRPC call so the verification query reuses them.

New imports are needed for `InputStream`, `ResultSet`, `JarEntry`, `JarOutputStream`, `PCEnDecryptUtil`, and the three upgrade gRPC classes. No production code changes. If the service turns out to need more rows than these four tables, the status or version assertions will show it, and I will extend the fixture.